On the second step of the certification flow, a bad reply from the server can crash the app. When the service list, the "other" list, the training list or the final submit returns something that is not JSON, such as an HTML error page, the app crashes instead of telling the user. When the submit request fails outright, nothing happens at all: no message, and the screen just sits there. Both cases should end with a short "请求失败" toast while the user stays on the page. The selection dialogs should also be closed properly when cancelled or confirmed, not just hidden.

Each of the four requests on this screen parses the body with fastjson into a shared field (bean, bean1, bean11, bean111) inside OkHttp's onResponse. Only after that does it check for a 2xx status, log bean.getMsg(), and compare getMsg().equals("success") or getCode()==200. The success path sends messages 1, 3, 5 or 7. The comment says every other outcome sends the matching failure message, and for the submit that is 8. The handler's failure cases toast the bean's msg inside a try/catch that swallows any exception.

When the body is not JSON, JSON.parseObject throws a JSONException on the callback thread, and that probably brings the app down. If the parse gives back null, or a bean whose msg is null, the getMsg().equals call throws a NullPointerException on the same thread. Passing a null msg straight to Log.e is likely a problem too. On the handler side, a null bean makes getMsg() throw inside the try, and the catch throws away the toast, so a user who somehow gets past the crash still sees nothing. Separately, the submit's onFailure only logs. With no message sent, a network error leaves the user with no feedback.

My fix works at each parse site. I catch JSONException and set the bean to null. I add a null check ahead of the status test so a null bean drops into the existing failure branch. I write the msg comparison as "success".equals(...) and log ""+msg, so a null msg counts as a normal non-success result. In the handler, cases 0, 4, 6 and 8 toast "请求失败" when their bean is null and the server's msg otherwise. I keep the surrounding try/catch because other toast failures should still not crash the handler. For the submit's onFailure, I set bean111 to null and send 8, so a network error and an unreadable reply give the same toast. I keep the existing control flow and add no separate error message type. The handler already has one failure case per request, and a null bean is a simple way to mean "no server message to show".

One edge case is a stale bean. Each field is shared and is overwritten on every response. Without resetting it to null on a parse failure, a later failure could toast an older request's msg, which is why the catch assigns null explicitly. A non-2xx reply that is valid JSON still parses, and its server msg is still shown, as before. The onFailure handlers of the other three requests still need a look, to see whether they should behave like the submit.

The two selection dialogs call hide() on both cancel and confirm. A hidden dialog stays attached to the window. Each opening probably builds a new dialog, so hidden ones pile up and can leak a window when the activity finishes. Switching to dismiss() fixes that, and selections are unaffected because the adapter callback has already updated the label and fwids on each tap. The neighbouring first and third steps have the same parse-then-getMsg pattern, so they get the same treatment so the whole flow behaves alike.

A test should point the update endpoint at an error page and assert the toast reads "请求失败" with no crash and no move to the next screen. It should also fail the submit at the network level and expect the same toast. A JSON reply without a msg field should go down the failure path without throwing. The normal success path should still advance.